After a reader links a print subscription, the app still treats the content as locked. The linked subscriptions are fetched and saved, but not where the content locks check for them. So the link appears to work and changes nothing. The date for the next re-check is also stored apart from what the locks use. Linking a print subscription should unlock content right away and keep it unlocked until the configured re-check date. The app should keep a single record of the linked print subscription, so the lock state and the re-check date cannot drift apart.

Right now `AppUtils.getSub` calls the WSS through `BConnectAPIClient.getUserSubscriptions` and saves the returned list with `PersistentManager.setPrintSubscriptions`. `storeDateForPrintSubValidation` writes a long through `PersistentManager.setPrintSubValidationDate`. `PurchaseHelper`, which decides who may open what, reads the print subscription from the `TABLE_PRINT_SUB` database table. Nothing in the preferences feeds into it. That is the cause: the two stores never meet. `PurchaseHelper.checkPrintSubscription` already does the WSS call and inserts a row keyed by user id, with start and end dates.

I could teach the locks to also read the preference list. That would leave two sources of truth, and nothing reads that list except a test. So `getSub` will delegate to `checkPrintSubscription`. The re-validation date gets a new `PurchaseHelper` method that updates `END_DATE` on the current user's row. The insert will take its end date from `AppUtils.getNextValidationDate()` so the window is computed in one place, and `PurchaseHelper` no longer needs `TimeUnit`. Then the preference keys, their accessors, their removal in `logout`, and the now unused fields of `SubscriptionResponseModel` can all go, along with the imports.

Edge cases. The update matches on `BConnectPreference`'s user id, so if no row exists yet for that user it changes nothing. The old path showed a toast on error, but `checkPrintSubscription`'s `onError` is empty. I should decide whether that loss is acceptable. `logout` no longer clears anything print-related; whether the table row is cleared on logout still needs a look. `storeDateForPrintSubValidation` keeps its `Context` parameter but still does not use it. The login test should wait until the activity finishes and `PurchaseHelper.getInstance().hasSubscription()` is true, proving the link actually unlocks. The assertion on the subscription id goes, since the model no longer carries it.